In the collections screen, the posts list can fetch the same next page twice. This happens when the user scrolls to the end, back up, and to the end again before that page arrives, which leaves rows duplicated. Each page should load exactly once. With twelve collected posts, the list should end with exactly twelve rows.

The posts tab of CollectActivity shows a first batch of 5 items. Reaching the end of the list asks for the next page. The end-reached handling probably has no guard while a request is in flight, so a second end-reached event fires the same page request again. When both responses land, the adapter appends the same rows twice. I'd rather track a loading flag, or the page currently being requested, in the shared paging logic than debounce scroll events. The flag ties correctness to the request itself, not to timing. It must clear on both success and failure, or a failed fetch would block paging for good. The related reload-on-return path in PublishActivity, which starts again from the first page, probably goes through the same state and also needs a look.

For the test, I collect twelve posts, wait for 5 rows, and then call toEndTwice. That helper measures and lays out the RecyclerView and scrolls to the end, to the top and to the end again before the page comes. I wait until there are at least 12 rows, then assert the count is exactly 12. That pins down both that no page is skipped and that no page is duplicated.